Several Robolectric job tests each build their own "log in as user N" step. Each one runs member sync, looks up the stub user, fills a MemberInfo, gets a token from the stub server and saves it to the app prefs. The copies have drifted apart: some set the mobile number, one also sets QQ, and the order tests set neither. So a user "logged in" under one test is not the same as under another. I want one shared login step on the stub server rule that every test uses. It should store the user's full member info, so every test starts from the same logged-in state.

In the order tests, a private loginAs(int uid) runs stub.sync(), looks up Users.User by uid, and builds a MemberInfo with uid, nickname and a token from stub.server().users.login(user). It then saves that with AppPrefs.saveMemberInfo. It never sets mobile or QQ. The gift test has the same helper but sets mobile. SellTestSupport's protected loginAs does the same plus mobile. The download test inlines it in its setup. The float-view test inlines it after a game-list request and is the only one that sets QQ. So there are five copies of one idea with three different field sets. A screen that reads the member's mobile or QQ would act differently depending on which test opened it.

The root cause is that the step sits in each test instead of next to the thing it drives. Every copy already holds a StubServerRule named stub and reaches through stub.server().users. I think the natural home is the rule itself, as loginAs(int uid). It calls its own sync() first, as every copy does now. It fills uid, nickname, mobile, QQ and token, and it saves to AppPrefs. It returns the MemberInfo in case a caller wants to check or change it. The fullest field set is the float-view one, so I take that and the others gain mobile and QQ.

I could instead push a shared base class, as SellTestSupport already is for the sell tests. But the order, gift, download and float-view tests don't share a parent, and the rule is the one object they all have. Putting it on the rule adds no inheritance. SellTestSupport keeps its own loginAs because it also sets the publish-notice pref. It just hands the member-info part to stub.loginAs(uid).

There is one ordering edge. In the float-view startApp, sync ran, then the game list was fetched and awaited, and only then was the member info saved. Now login (sync plus save) happens before the game request. I expect GameApi.requestAllGames doesn't depend on being logged out, but that needs a look. In that same file the @Before currently nulls a long list of AppState statics. I'm renaming it to showTipsAgain and dropping those resets so it only restores the tips prefs. That relies on AppState being reset somewhere else, probably in the rule, which I should confirm before relying on it.

For the order tests, the change is mechanical. The private helper goes, and every test calls stub.loginAs(2001). The MemberInfo, AppPrefs and Users imports go with it. The gift test and download test follow the same shape. In each of them I check that nothing else still uses AppPrefs before I drop its import. The download test still imports AppPrefs, so something there probably needs it. The order test loses that import entirely.

What the tests should pin down is unchanged: the existing order, chat, vote, arbitration, gift and download scenarios must still pass with 2001 logged in. The only new behaviour is that the saved member now also carries QQ in every test, and mobile too in the order and download tests, which had neither. If any order screen shows or checks those fields, its assertions could shift. So I'll run the whole suite, not only the order tests.